ServiceLocator does not compile. Its mapi service factory field and constructor parameter are typed as MApiServiceProvider, which is not the name of the mapi provider type the project declares. It should build against the real provider type so the locator can be constructed and used again.

ServiceLocator keeps three factories: the mapi one, an AccountServiceProvider and an HttpServiceFactory. It builds each service only while its field is still null. Both the serviceFactory field and the constructor parameter name the mapi type MApiServiceProvider. Java names are case-sensitive, and the provider type is probably declared as MapiServiceProvider, so the reference doesn't resolve and the whole class fails to build. I could rename the interface to match this spelling, or add a second type under the old name. Either one would reach into every other place that uses the provider. Correcting the spelling in this class is the smallest fix.

The constructor keeps the same parameter order and assignments, and the rest of the class only calls through serviceFactory, so nothing else here should need to move. I still need to check how callers construct ServiceLocator. Any caller holding an object typed with the wrong spelling must be fixed as well. A test should build a ServiceLocator with a stub provider and confirm that asking for the mapi service twice returns the same single instance.